The technique utilities and tick handlers are full of redundant noise: capability lambdas that recast an already-typed value, needless casts on registry lookups, unused imports, fully qualified names that are already imported, and a stray trailing return. This is a cleanup only, and behaviour must stay exactly the same.

In selectInsect, the getCapability(...).ifPresent lambda takes a parameter named capability and immediately casts it to JujutsucraftModVariables.PlayerVariables as cap. The capability is probably declared with that type already, so the cast adds nothing. UtahimeTechniqueUtil already uses cap directly in ifPresent, which supports this. The fix I prefer is to name the lambda parameter cap and drop the cast line. The body is left untouched: it sets PlayerCurseTechnique to TECHNIQUE_NUMBER and resets PlayerSelectCurseTechnique to 0. Keeping the variable name cap means no other line has to change.

The same pattern exists in MouseTechniqueUtil and in the two CE-lock lambdas in AddonTickHandler. Elsewhere, the (MobEffect), (Item) and (Direction) casts, the unused imports, and the fully qualified Entity and ModGameRules names can go too. After that, compiling is the real check. A test should confirm that selecting Insect still sets the technique number and zeroes the slot.